A key-pressed trigger cannot be created already tied to a node and a key. Its key stroke stays null until assigned later. Callers need to build one in a single step from the node's id, a time offset and the key stroke. The trigger must then fire on the key presses that node receives and report a non-null key stroke from the start.

Today `KeyPressedTrigger` only holds a private `keyStroke` field and a getter. Its doc warns that `getKeyStroke` returns null until the field is assigned, and the class offers no way to set the node id, offset and key together. I am adding a constructor that takes the node id, a float offset and a `KeyStroke`. It passes the id and offset up to `TimedTrigger` with the event type fixed to `EventType.keyPressed` and stores the key stroke. Fixing the type inside the constructor means no caller can build this class with a mismatched event type. I still need to confirm that `TimedTrigger` has a (String, EventType, float) constructor. The doc comment changes to describe the node-scoped behaviour instead of the null warning.

The constructor does not reject a null `ks`, so a null can still slip through. Callers building key triggers should move to the new constructor. The serializer resolves a `TimedTrigger`'s element through the objects table, so the id has to name a node that ends up there. A test should check the stored key stroke and offset. It should also check that the base is `keyPressed` and that the trigger serializes with the right element index.